The VIP payment callback builds its analytics parameters through a project-local map helper instead of the Kotlin standard library. Other screens are moving off these one-off collection helpers as well. The purchase_success event should send the same parameters while relying only on the standard map factory, keeping the code consistent.

In VipPayCallback, when the returned status is 1, the code reads EventTracker.purchaseScene and tracks "purchase_success" with a one-entry map made by MapUtils.mapOf from a CodeName pair. MapUtils is an in-house helper. The same job is being done elsewhere by MapFactory and CollectionUtil2, which the other files are dropping in favour of MapsKt and CollectionsKt. Keeping a stray MapUtils call here would leave one more dependency on a helper the project is trying to retire. So I swap the call to MapsKt.mapOf and add the kotlin.collections.MapsKt import. I leave the call shape alone rather than writing a new wrapper or building a HashMap by hand.

Edge cases: purchaseScene may be null, and the standard mapOf should accept a null value, though CodeName probably needs a check that it is the pair type MapsKt expects. The status check, the session lookup and the no-user path stay as they are. A test should confirm that status 1 tracks "purchase_success" with exactly one key, purchase_scene, carrying the current scene value. It should also confirm that a null status, or any other value, tracks nothing.